The player sale list screen, which shows owned player records with checkboxes, value, score and a sell confirmation, no longer fits the shared scene, text-drawing, input-event and global-state APIs after those were renamed and reshaped elsewhere in the project. It needs to be brought in line so the project builds again. Rows, the player-count label, button-to-row selection and the "cannot sell" and sale-price popups must all behave exactly as before. Nothing visible to the player should change.

Right now the screen's row rendering draws each text column with the four-argument `drawText` on `currentSequence`. It builds the position letter into `GameState.labelText`, and `onRender` reuses that same field for the "count of 30" label. In `onUpdate` it reads the focused button's number from `inputEvent.code`. Every popup it raises goes through `dispatch(GameState.makeEvent(...))`: text popups 2600, 2601 and 356 through event 94, and the sale price popup through event 56. Each of these relies on a name or signature in shared classes that is changing, so this file has to follow them.

The shared global for scratch text is becoming `GameState.tempText`. It is only a temporary buffer. Here it is written and read on the next line, both in the row loop and in `onRender`, so renaming it carries no ordering risk. I rename both uses.

The text call is the part that needs the most care. Other list screens are switching their plain cell text to `setTextStyled`, and at least one popup keeps `drawText` but passes a fifth argument of -1. I pick the five-argument `drawText` with -1 for every cell here: the empty cell for playable records, the letter, the computed value, the formatted score, and the name or subtitle. That keeps the draw path closest to what this screen used before. The -1 is probably the "no override" value, but I still need to check the text routine to confirm it gives the same font and alignment as the old four-argument form. If it doesn't, `setTextStyled` is the alternative, and I would switch every cell consistently rather than mixing the two. The null text on playable rows must keep working with the new form, because that empty draw is what stands in for the missing checkbox.

For input, the focused event's identifier moves from `code` to `id`. The null guard that gives -1 stays. The range check on buttons 36 to 40, which maps the five visible rows, must see exactly the same numbers. If `id` held something other than the old `code` value, row selection would silently break. I need to check that the event type only renamed the field. Popups now attach to the scene through `attachNode` instead of `dispatch`. The JSON payloads, the event numbers, the `WidgetUtil.pendingCommand = 42` set before popup 356, and the empty catch blocks around each call all stay as they are. The catches swallow JSON errors, so if `attachNode` throws for a different reason, that failure would also disappear silently. It's worth keeping that in mind while testing.

Other call sites in the project are moving at the same time, and any remaining reference to `labelText`, `code` on input events, `dispatch`, or the old text signature will surface as compile errors. I'll fix those in their own files rather than adding compatibility shims on the shared classes. Shims would leave two names for one thing.

A test should pin down several behaviours. A playable record draws no checkbox and cannot be selected. Selected and unselected rows draw the right checkbox sprite. The letter, value, score and name columns show the same strings as before. Pressing each of buttons 36 through 40 toggles the matching row at the current scroll offset. The over-limit cases raise popups 2600 and 2601, the valid case opens the sale popup with price 0, and the exit path raises popup 356 with pending command 42. Finally, the header reads the item count formatted against 30.